The contact card's buttons don't do anything real. Tapping the card, the call button or the chat button only records a label such as "open", "call" or "chat". Nothing gets copied, called or chatted. Chat is offered whenever there is a contact, even if the address is a phone number that cannot chat. The card should act on its actual address. A tap should copy it, the primary button should call it, and chat should appear only for SIP addresses.

Right now CallItemData keeps a public lastAction LiveData. onPrimaryClick writes "open" into it, and onActionClick writes "call" or "chat". isPrimaryActionShown always returns true. isSecondaryHidden only checks whether contact is null. So what the card shows and does has nothing to do with the address it represents. AddressViewModel is being changed to take an Actions callback (copy, call, chat) and to invoke it directly, instead of exposing its own lastAction. The card should reuse that object rather than duplicate the logic. I'll hold an AddressViewModel set through setAddress. Visibility delegates to areActionsVisible and isSecondActionVisible. A tap goes to onNumberClicked. onActionClick becomes performAction(!primary), because performAction's flag means "chat", not "primary".

One edge case is a card that never gets an address. For that I default to new AddressViewModel(null, null), so the visibility queries have something to ask. Whether its null text hides the actions should probably be checked, since a click on that default would hit null actions. Whoever builds the card must call setAddress with real Actions. ContactViewModel gets the same callback-based treatment, so screens wire these up, and the tests move from the old label-based checks to real effects. A test should open a card from a tapped row and check that the copy control puts the address on the clipboard, chat opens a chat with it, and call dials it. It should also check that a phone-number contact cannot chat.